The click subscribers in the personal center and the list header carry numbered names like InviteFriendsSubscriber2 and LoginToastSubscriber2. These names say nothing about what each one does, so readers have to open the class to tell. Give them names that describe their behaviour, with the behaviour itself unchanged.

In PersonalCenterFragment, each row click is wired to its own subscriber. Most of them read clearly: SeedCenterSubscriber, FavoriteSubscriber, SettingSubscriber. The invite-friends row is the exception. It uses InviteFriendsSubscriber2, and the trailing "2" gives no hint of what it does. Its doc comment explains that it opens InviteFriendsActivity on every event and makes no login check first. So OpenInviteFriendsSubscriber is a more accurate name. AdapterItemHeaderView has the same problem with LoginToastSubscriber2, so I'm renaming that one to HeaderLoginToastSubscriber in the same pass.

This is a rename only. The class bodies, the fields (fragment, headerView, message), the constructors' arguments, and the onNext behaviour all stay as they are. I'm not folding these classes into lambdas or merging them with others, because that would change structure as well as names. Both classes are package-private, so the only call sites to update are probably the two subscribe calls. I'll still search the project for any other references to the old names. There is nothing new for a test to check beyond the build compiling and the invite row still opening InviteFriendsActivity.